Background music in the game is handled in an inconsistent, half-connected way. The game state holds a generic screen-flow object that gets begun, suspended and ended around stage loads and menus. Other screens reach for music under different names. Music should behave predictably. It should stop and rewind when a stage starts loading, then start again once the stage is ready. It should pause when the main menu or sub menu opens and continue from the same spot when the menu closes. It should stay silent when sound is switched off, and do nothing harmful on devices without audio.

Right now the game state keeps a static screenFlow and drives it with three calls. It calls begin() at the start of loadStage and before a door transition hands off to LoadingScreen.start((byte) 3). It calls suspend() when key 131072 or 262144 opens the main or sub menu. It calls end() when a load finishes, when either menu closes back to state 0, and when the area dialog is cancelled. These pairings are really about music, though the comment on the load balancing speaks only of screenFlow. Meanwhile the loading screen, menu screen and scene renderer talk to GameState.audio and GameState.music, which are not the field the state declares. So the build is probably broken or split across objects, and nothing ties the sound switch to what actually plays.

I want one static field, musicPlayer, backed by a small class that wraps a single looped MIDI Player. I would map the existing verbs onto it. Where a whole stage is replaced, begin() becomes stop(), which halts and rewinds but keeps the clip. The menu's suspend() becomes pause(), which halts in place and sets paused. end() becomes play(), which clears paused and starts only if GameScreen.touchFlag is on and a clip exists. I keep the call sites where they are, because their pairing is already right: every stop or pause in this file is matched by a play on the return path. Keeping the generic screen-flow abstraction would leave the other screens pointing at names that don't exist. I'd rather have every caller use the same object.

There are edge cases. stop() does not touch paused, while pause() sets it and play() clears it. The menu screen's check of !paused before stopping therefore depends on the menus always leaving through play(). The three menu exit paths here do that. With sound off, play() only clears the flag, so toggling sound back on has to load and start the track itself. The menu screen does this through play(path). If no audio device exists, load() catches the exception and clears the clip, and every later call sees a null clip and does nothing.

Beyond this file, the loading screen, menu screen and scene renderer must all switch to GameState.musicPlayer, including load/play for the title track and playMusic for level tracks. Someone has to construct the field before first use. Where that happens, and whether anything still refers to ScreenFlow, still needs a look.

A test should pin down several things. Opening a menu and closing it resumes the same clip rather than restarting it. A stage load rewinds before the new stage plays. With touchFlag off, play() never starts the clip. When player creation fails, load() leaves clip null and no later call throws.